In the BGB deadline calculator's `getResult`, the "normal end" date is found in a roundabout way. For events at a point in the day, the start day is moved forward and then moved back again. This makes the link to § 188 Abs. 2 and 3 BGB hard to follow. The end date should come straight from the event day, with every result unchanged.

Today, when `fristausloeser` is `Ereignis_ZeitpunktdesTages`, `getResult` first moves the caller's `startdate` forward by one day. Only then does it clone it into `normalend`, and it repeats the same condition to subtract that day again. The comment beside that code says the units are added to the event day itself, so that months and years end on the day with the same number, or on the last day of a shorter month. The code reaches that day only by undoing the earlier step. The duplicated `if` is easy to get out of sync: anyone who changes the first adjustment has to remember the second one.

I will take the clone of `startdate` at the top of the method, before any adjustment, and move the explanatory comment with it. Then `normalend` is simply the event day, and the compensating subtraction goes away. The in-place advance of `startdate` must stay, because its comment says the explanation text relies on the caller's Calendar being moved. For `Ereignis_Tagesbeginn`, nothing moves, so both the old and new ways give the same clone. Moving forward a day and back a day normally lands on the same calendar date, so the results should not change. Tests should check:
- both trigger types with day, week, month and year units;
- month-end cases such as an event on January 31 plus one month, in leap and non-leap years;
- that `startdate` is still advanced for the point-in-day case.